The subscription screen still talks to the old billing helper, while the rest of the app now keeps its billing state in a single manager under the app's billing package. The screen must keep receiving purchase results while it is open and stop receiving them once it closes.

Right now SubActivity reads VipStatus.helper from the old billing package in two places. When the screen is set up, and the helper exists, it installs a PaymentSuccessHandler as the helper's listener. In finish() it clears that listener so results no longer reach a closing screen. The purchase dispatch and the VIP label posters are moving to app.billing.VipStatus and its billingManager field. So this screen has to follow, or it would attach to a holder that nothing else updates.

I will swap the imports and read VipStatus.billingManager as a BillingManager. The null checks and the attach and detach logic stay the same. I could keep a forwarding alias in the old package instead, but that would leave two holders that could drift apart. I still need to confirm that PaymentSuccessHandler fits the type of BillingManager.listener, which is probably the new PaymentListener. A test should check three things: the listener is set when a manager exists, it is cleared on finish, and nothing fails when the manager is null.